ImageRatingSubscriber posts rating results to the main thread through its own executor field and checks the activity with SendoApp.isValidActivity. It should use the project's shared main-thread posting helper and the current activity-validity check, so that result delivery stays consistent with the rest of the app.

Today onNext wraps deliverRatings in a Runnable and hands it to the subscriber's executor, inside a try/catch that deliberately ignores posting failures. The companion helper deliverRatings then calls request.callback?.onItem only if SendoApp.isValidActivity(activity) returns true, so results for a dead screen are dropped. Since other files are changing too, I expect the per-subscriber executor gives way to the shared MainThreadExecutor and the validity check is now exposed as SendoApp.isActivityValid. So I post with MainThreadExecutor.post using a trailing lambda and call the new method name.

The behaviour should not change. Posting stays inside the same try/catch, and a null or invalid activity still drops the result. Where the executor field is declared is outside these hunks, so I still need to check it and remove it if nothing else uses it. I also need to update callers of isValidActivity elsewhere. A test should confirm that onItem runs on the main thread for a valid activity and does not run for a null or finished one.